When a runtime permission is denied, the snackbar explaining why the permission is needed offers an action. Tapping that action does not ask for the permission again, so users cannot recover without going to system settings. The action should re-prompt for the same permission. At the same time, the chat list click handling should work with the newer chat row and footer models in place of the old holders.

AdvertClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Kind 24 currently casts to ChatFullHolder and calls listener?.onChatClick(model), and kind 25 casts to ChatHeaderHolder and calls onHeaderClick. The chat list is moving to ChatPrivateModel and ErrorOrProgressModel, so those branches need to cast to the new types. For 24 that means itemClickListener?.onChatClick(model). For 25 the behaviour changes from a header click to onFooterClickListener?.onFooterClick(), probably a retry from the error/progress footer. Where the dispatcher is constructed with kinds 24 and 25 still needs checking, so that the targets passed in match the new casts. Otherwise this becomes a ClassCastException at click time.

For the snackbar I'm adding kind 29, which takes a PermissionRequester and calls launcher.launch(permission). Keeping this in the dispatcher matches how every other click here is routed, instead of adding a one-off lambda. The snackbar setup still needs to pass kind 29 with the requester. A test should pin down that clicking a kind-29 listener launches exactly the stored permission, and that kinds 24 and 25 reach the chat click and footer click callbacks.